When a trick is decided in the non-special case, a low spade can lose to a high card of the led suit, even though spades are meant to outrank every other suit. The trick winner should always be the highest spade if any spade is played, otherwise the highest card of the led suit.

In the led-suit branch, `LocalDatabase` adds 100 to the value of every card matching the led suit, which it reads from `lastPlayer`'s card. It then picks the winner as the maximum of `valueI` through `valueL`. The comment says a spade ends up 200 above its ordinal when spades are led. That implies spades already carry a 100 bonus set earlier in the method, which I should confirm. If so, a spade played off-suit is worth about 100 plus its ordinal, and so is a led-suit card. The two are then compared on raw ordinal alone, so a high led card beats a low spade. The fix is to make the led-suit bonus 50, which is smaller than the spade bonus but still lifts led cards above off-suit non-spades.

I am lowering the led-suit bonus rather than raising the spade bonus, because the spade bonus probably also feeds the other branch, and I don't want to change that. The comment needs to say 50 and 150 to match. This only holds if card ordinals span less than 50, so I will check the ordinal range. Tests should cover three cases: a low off-suit spade beats a high led-suit card, an off-suit non-spade never wins, and when spades are led the highest spade wins.